Task state checks across the app compare `state()` against bare numbers: 0, 1, 2 and -1. Readers must remember what each number means, and comments keep restating it. The checks should read as named task states, such as complete, running, failed and created, with behaviour unchanged.

In TestActivity's task-complete handler, a task in state 2 is removed and its tile becomes a MandateImage. The tile then shows loading when the state is 1 and an error when it is -1. The same literals appear in PropertyPhotosSection, ContactEditActivity, PropertyEditActivity and MandatePhotoTile. In all of those but PropertyPhotosSection, 0 also counts as "pending". The comments exist only to decode the numbers, and that is fragile. I'm going to compare against the named constants on Task: STATE_COMPLETE, STATE_RUNNING, STATE_FAILED and STATE_CREATED. I'll need to confirm these exist in com.cybebex.async.Task and hold exactly 2, 1, -1 and 0. If they don't, the behaviour changes silently.

Local constants in each class would repeat the mapping five times, so I'm not doing that. The comments become prose, and MandatePhotoTile needs the Task import. Any state outside these four still shows neither loading nor error. A test should pin this: complete removes the task and converts the tile, running shows only loading, failed shows only the error, and created also shows the spinner in the tile load path.